The pacifier save screen's view model names the parameter of its `onEvent` handler `eventPacifier`. That name is awkward and doesn't match how the parameter is used. I'd like it to read simply as `event`, so the handler is clearer and behaves exactly as it does now.

`PacifierSaveScreenViewModel.onEvent` takes a `PacifierSaveScreenEvent` called `eventPacifier` and switches on it with a `when`. Only the `AddMeasurement` branch does anything. That branch launches in `viewModelScope` and calls `measurementUseCases.addMeasurement` with the event's measurement. It swallows `InvalidMeasurementException` and lets other failures propagate. The parameter's type already says which screen it belongs to, so the "Pacifier" suffix adds nothing. It also reads oddly, as if it were a pacifier rather than an event. `event` is the obvious name.

This is a pure rename within the function: the signature, the `when` subject, and the `event.measurement` access. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `eventPacifier =` would break, so I still need to search the project for that, though it's probably rare for an `onEvent` call. Nothing about scoping, cancellation or exception handling changes, so the existing tests of `onEvent` behaviour should still pass without edits.